Several screens handle the mmatron chooser's result by checking the raw request codes 1 and 2. That ties them silently to numbers chosen elsewhere and hides what each result means. The screens should recognize the chooser's results by names the chooser itself defines, so the link stays correct and readable.

In this fragment's onActivityResult, when resultCode is RESULT_OK and requestCode is 1 or 2, it reads "DATA_OBJECT", parses it into a DispatchMmatronData, and adds or replaces it depending on mCurrentMmatronHolder. NewDispatchBillActivity, WaitDispatchActivity and EditDispatchActivity repeat the same check, the last one as switch cases. The numbers really belong to ChooseDispatchMmatronChannelDialog, which is probably what starts the choosers. If the dialog ever changes its codes, or another request reuses 1 or 2, these handlers break without any error.

I'll have the dialog expose named constants, REQUEST_CHOOSE_SELF and REQUEST_CHOOSE_BAITIAN, and compare against those everywhere, also updating the comments that mention "1 and 2". I'm not building a shared helper, because each screen does different follow-up work, such as the price request in WaitDispatchActivity. The constants have to be compile-time values so the switch in EditDispatchActivity still compiles. I also need to check that the dialog really launches with these same values. A test should show that results under both codes still reach the parse-and-add path and that other codes do not.